The margin-trimming helpers in MarginTextKt call CollectionsKt.lastIndex on their split line lists. That function is not what the Kotlin stdlib class exposes, and CollectionsKt is not imported. The file should compile against the real kotlin.collections API, and the helpers should keep their current behaviour.

Both margin helpers split the input into lines with LineSplitter.lines. They take the last index of that list to tell the first and last lines apart while building the result ArrayList. They get it with CollectionsKt.lastIndex(lines). In Kotlin's stdlib, lastIndex is an extension property, so from Java it is reached through the getter CollectionsKt.getLastIndex. The file also has no import for kotlin.collections.CollectionsKt, so the name does not resolve. I will import kotlin.collections.CollectionsKt and call getLastIndex in both places. That is simpler than writing size() - 1 by hand, and it matches the stdlib.

For an empty list, getLastIndex returns -1, which is the same value size() - 1 gives. The loops should behave just as they were meant to.

The same wrong call appears elsewhere: in MenuActions, SemanticsCollectionsKt and GroupContentLambda. Those need the same import and rename.

A test should trim several multi-line inputs and check that the first and last lines are handled correctly. It should also cover the empty-string and single-line cases.